After a phone registration or SMS login, the page that reports the client IP closes right away. Its hide or destroy handling cancels the pending IP lookup and the follow-up request, so the IP update is often never sent. The update should still go out after the screen closes.

Right now fetchSession in RegisterPage wraps the IpQueryHelper.queryNetIp() subscription in addDisposable. onHide clears the disposables and also calls cancelSendCodeRequest. The activity finishes right after fetchSession, so onHide probably runs before the IP lookup returns. The subscription is disposed, and neither sendVerifyCode branch runs, not even the empty-IP fallback. If the lookup does return in time, cancelSendCodeRequest can still kill the request it started. LoginActivity.syncUserData and SmsLoginFragment.loadUserSession have the same pattern and the same problem.

I'll stop registering the lookup with addDisposable and drop the cancel from onHide. The update then outlives the page. The login's IP update callback probably does nothing, so nothing should reach a dead view, but each callback still needs a look. SmsLoginFragment's bindRequest should start with the application context, not the host activity. A test should log in by SMS, destroy the finished screen, and then wait until the user's info_0 field is recorded on the backend.